AddCardResultHandler accepts any Activity but immediately casts it to CheckoutAddGiftCardActivity to hide the progress indicator. Handing it some other activity compiles fine and then crashes at runtime. The handler's signature should state what it really needs, so misuse is caught at compile time.

Right now the handler stores a plain Activity. In onChanged it does an unsafe cast to CheckoutAddGiftCardActivity so it can reach binding.progressLayout and call hideProgress(). It then uses the activity for setResult and finish. The cast is a hidden requirement. Only that activity has the binding, so the handler can't work with anything else, yet the constructor type says it can. Any other caller would hit a ClassCastException the first time a result arrives.

The fix is to narrow the constructor parameter to CheckoutAddGiftCardActivity and drop the cast. setResult and finish still work because that class is an Activity, and Activity.RESULT_OK is still used, so the Activity import stays. A generic interface for "something with a progress layout" would be over-engineering for a single caller. Every call site needs checking to confirm it already passes a CheckoutAddGiftCardActivity. Behaviour doesn't change, so a test only needs to confirm the progress is hidden and the result with AddedGiftCardResult is set before finish.